Several fragments name some of their instance fields in PascalCase, which makes them look like class names or constants. The refresh flag is ToRefresh, the banner list is BannerList, and the load-result flag is VisitSuccess. Java convention uses lowerCamelCase for fields, and the mix slows down anyone reading or searching the code. The news tab fragment and its sibling fragments should use consistently lowerCamelCase names for these fields. References in adapters that reach into them and mentions in comments should match. Runtime behaviour must stay exactly as it is today.

In AOneFragment three fields break the naming convention. ToRefresh is a private boolean that records whether the current load is a pull-down refresh. BannerList holds the banners read from the local database. VisitSuccess is set true when a network load returns a non-empty appzyq and false when a load fails; an empty reply leaves it unchanged. ToRefresh is set in clickMethod for ll_null_view and in both pull handlers. The success callback reads it to force offsetChange back to 0. BannerList is filled in findAllBanners and read by addBannerHeadView, by the branch that rebinds the pager when headerCount is at least 1, and by the auto-scroll runnable that wraps curIndex. VisitSuccess is set in onSuccess and onFailure, and stopOnRefresh reads it to restrict the list to PULL_FROM_START.

I'm giving all three lowerCamelCase names: toRefresh, bannerList and visitSuccess. I'm keeping their types, initial values and visibility as they are. ToRefresh stays private with its original comment. BannerList and VisitSuccess stay package-private. Because this is purely a rename, I'm keeping the edit to identifiers and to the comments that name them. Several comments in this class mention BannerList, ToRefresh or VisitSuccess by name, and a stale comment would be worse than the old name. I'm not touching Backstage in this pass. It is public static, so it probably has readers in other classes, and it deserves its own look.

This shouldn't be done piecemeal. The same fields appear in ActivityFragment, where toRefresh is public and ActivityAdapter writes it through ActivityFragment.activityFragment. They also appear in TinyCurriculumFragment, where bannerList is passed into TinyCurriculumAdapter's constructor. MyCollectionNewsFragment has LoadToRefresh alongside a ToRefresh assignment. I'm renaming them across these classes together so the whole module follows one convention. Any outside writer, like the adapter, must change in the same step or the build breaks. The package-private fields in AOneFragment could in principle be referenced from other classes in the same package. I still need to search the project for ToRefresh, BannerList and VisitSuccess to catch every remaining use before I'm done.

A manual find-and-replace on "BannerList" is risky, because other identifiers may contain it as a substring, and a case-insensitive pass could hit the wrong tokens. I'd rather use the IDE's field rename, which resolves real references. After that I'll do a textual search over comments, since the refactoring tool doesn't always update prose. I'm not changing any logic in these methods. Mixing behavioural edits into a mechanical rename would make the change hard to verify.

Edge cases mostly concern reflection or string-based lookups of field names. The @ViewInject annotations target view fields like view_pager and rltl, not these, so they're unaffected. I should still check whether anything serialises or looks up these fields by name. I also need to check that no local variable or parameter named toRefresh, bannerList or visitSuccess now shadows the field. For example, a method with a local list that would silently take precedence after the rename.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should show unchanged behaviour. A pull-down still resets offsetChange and index_number to 0. A pull-up still leaves the refresh flag false so the offset increments. A failed load still switches the list to PULL_FROM_START. The banner header still appears only when the banner list is non-empty, with one dot per banner.